The quick-reply reply-list fragment no longer builds against the reshaped user database and presenter APIs: DAO lookups and the paged reply LiveData are reached through accessors that no longer match. It should compile again and show the same paged replies.

Right now the fragment gets its DAOs by calling getZanIMDB(), getQuickReplyDAO() and getQuickReplyGroupDao() on the current user from UserFactory. It observes the presenter's pagedReplyLive as a property. The types behind these calls have probably moved to Kotlin-style properties on the database side, while the list presenter now exposes the paged LiveData through getPagedReplyLive(). So I switch to property access for zanIMDB, quickReplyDAO and quickReplyGroupDao, and to a function call for the paged LiveData. The other quick-reply screens, the setting fragment and the new search and group code, use the property style, so this fragment should match them.

Behaviour stays the same. The double observe, where each emission is itself a LiveData whose pages go to submitList, is unchanged. So are the !! on UserFactory.get(), which still throws when there is no user, and the TYPE argument defaulting to 0. Any remaining callers of the old accessors still need a look. A test should check that submitted pages still reach the adapter after the first emission.